When a client in the eligible client list is advanced through the non-approval path, the client's level is wiped instead of being moved to the next level, and its type is left unchanged. The client should end up at the next level, the same as in the approval path. This path can also crash when there is no infrastructure unit. Separately, the fragment's Realm instances are never closed when it goes away.

Today, inside the transaction that runs when `nextClientLevel` is non-null, the code sets `client1`'s client level to null and sets its type to its own current type. So `nextClientLevel` only decides whether the update runs at all, and its value is never used. The comment there admits this differs from the approval path. A client pushed forward this way is left with no level, which is probably why such clients drop out of later lists. I plan to set the level to `nextClientLevel.getId()` and the type to `nextClientLevel.getAccess_key()`, which matches the approval path. `setAssigned_to` dereferences `infrastructureUnit` without a check, so I will guard it with a null check and leave `assigned_to` untouched when there is no unit.

The fragment opens `dynamicRealm` and `realm` but never closes them. I will add an `onDestroy` that closes each one only if it is non-null and not already closed, then calls super.

A test should check that after this path runs, the client's level id and type match `nextClientLevel`. It should also check that a null infrastructure unit leaves `assigned_to` unchanged without crashing, and that destroying the fragment closes both Realm instances.